The positions fragment for U-margined contracts no longer builds against the current shapes of the components it uses: the deposit-adjust pop, the reverse-confirmation dialog, the leverage-adjust pop, the expandable-group entity, the plan bean, the order result, and the base positions fragment. Neighbouring code that uses the same components has already been brought in line. This fragment needs to compile again without any change in behaviour. Margin adjustment, reverse opening, leverage limits, stop/limit editing and error handling must all work as before, because users rely on them directly.

Right now the fragment uses the components it depends on through forms they no longer offer. It registers callbacks with SAM-style setter calls: setOnSucces on the deposit-adjust pop, setOnConfirm on the reverse dialog, and setChangeListener on the leverage pop. It sets the leverage cap with property syntax, max = 100. It reads o.mItem from the expanded group entity, plan.isMarketPrice as a property, and result.status on the order result. It also calls setUpdateList(false) and overrides requsetReposList with a MutableMap<String, Any?>. The sibling trace and plan models have already switched to onConfirm = { ... }, and the base fragment now assigns depositAdjustPop.onSucces = { ... }. So these callbacks are probably function-typed Kotlin properties now, and the old setter forms don't resolve.

I'll make the call sites match. The callbacks become plain assignments: onSucces, onConfirm and changeListener. The leverage lambda keeps its two parameters, success and msg. The entity is reached through getmItem(). The odd name is awkward, but it is what the entity exposes, so I use it as-is. isMarketPrice() becomes a call. The cap becomes setMax(100), probably because max is not a property that can be assigned there. The update flag becomes isUpdateList = false. The result check reads result.state, which I take to be the field name on the current result type. The statuses it compares against, 3239 and 3237, stay the same. I'd rather adapt here than add shims back into the pops and beans. Those components are shared, and the other models already target the new forms, so reintroducing the old forms would split the codebase.

Two of the edits are about typing, not naming. The adapter is built from mutableListOf(nullBean), and that list's element type is inferred from nullBean. MutableList is invariant, so it won't satisfy a MultiltemRecyclerExpandTradeBaseAdapter<Any, Any> unless the element type is exactly Any. I spell it out as mutableListOf<Any>(nullBean). The list must still start with nullBean so EmptyDelegate has something to draw before data arrives. The override of requsetReposList has to match the base signature exactly, and that signature is probably MutableMap<String, Any> now. The only write in this override is params["market"] = "lpc", which is non-null, so narrowing the value type loses nothing here. I still need to check what the base class puts into params, in case any value could be null.

Behaviour should not change at any point. A successful margin adjustment still calls refresh() then requestAssets(). Confirming the reverse dialog still calls reverseOpen(it). The leverage callback still fires mCallbackListener?.leverCallback() and asks the assets manager to updateDelay. In the limit-change handler, the two casts to BaseUStopProfitBean and CustomRepoBean still throw if the entity wraps something else. That is the existing behaviour, and I am leaving it alone. The plan price branch still uses getTriggerPrice()!! for market plans and getPrice()!! otherwise, so a null price still throws the same way.

There is more to do than this one file. Other subclasses or callers of these pops and dialogs that still use the setter forms need the same treatment. The comment that mentions setUpdateList(false) now names something the code no longer calls, so it is worth updating. I should also check that whatever reads isUpdateList still sees false on the failure path, which is the path where the status check fails or the result is null.

The build is the first check. After that, a test should pin down the following. A successful deposit adjustment triggers both refresh and requestAssets. Confirming a reverse calls reverseOpen with the confirmed value. The leverage pop caps at 100. Tapping a stop/limit child opens mLimitChangePop with the right parent bean and child bean. An order result whose state is 3239 or 3237 refreshes the list and the assets before ErrPath handles it, and other states do not. The positions request still sends market "lpc".